The menu scene's drawing code passes bare numbers as anchors and image transforms to the drawing calls: 17, 20, 0 and 2. Anyone reading drawAttributeBar, drawPlayerAttributes, drawEditAttributes, the story text or the version string has to remember what those numbers mean in the MIDP graphics API to know how things are placed or flipped. I want these calls to use the standard named anchor and transform values, so the intent (top-left, top-centred, mirrored) is clear at a glance. Nothing on screen should change. Other screens are getting the same cleanup.

Today every drawRegion and drawString call in this scene uses literal ints, except the digit loop's anchor. The anchor argument is 17 for centred text and 20 for the bar caps, the fills and the attribute word images. The transform argument is 0 for normal drawing and 2 for the right-hand cap of each attribute bar, which the Javadoc on drawAttributeBar calls "transform 2". That code works, but the reader has to know the MIDP bit values by heart. In drawAttributeBar especially, the only sign that the third region is a mirrored copy of the left cap is that lone 2.

These numbers map exactly to the public constants in javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Using the constants is a pure renaming: they are compile-time constants, so the compiled values stay the same and nothing can change at runtime. I prefer this to adding private constants in this class or in Graphics2. Local copies would duplicate the platform definitions and need their own names, while the platform names are what anyone who knows J2ME already expects.

I need imports for Graphics and Sprite. The parameter type here is Graphics2, not Graphics, so the import should not clash with anything. I should check that Graphics2's drawRegion and drawString take plain int anchors and transforms and probably pass them straight to the underlying lcdui Graphics. If Graphics2 remapped or interpreted them itself, the platform constants would be the wrong vocabulary. The Javadoc on drawAttributeBar should say Sprite.TRANS_MIRROR instead of "transform 2" so it still matches the code.

Some cases need care. The digit-drawing loop near the end takes its anchor from a caller parameter, so I only replace its transform 0 with TRANS_NONE and keep the anchor variable as it is. In drawAttributeBar both the type 1 and type 2 branches have the same three calls and both need the same treatment; it would be easy to fix one and miss the other. The story text loop's drawString uses 17 like the version string, so both become TOP | HCENTER. I have to be careful not to confuse 17 with 20 when converting, because swapping HCENTER and LEFT would quietly move text sideways.

The same cleanup is going into the game screen, the slider bubbles, the court background, the progress bar and the splash screen. Those use other combinations: 6 for VCENTER | LEFT, 3 for VCENTER | HCENTER and 33 for BOTTOM | HCENTER. The court's split background still passes anchor 0 for its two parts and keeps it, which I leave alone. In this file every literal has a clear named equivalent, so nothing is left as a bare number except the passed-through anchor.

A test should confirm the rendering is unchanged rather than exercise new behaviour. The cheapest check is that the constants I use equal the literals they replace: TOP | HCENTER is 17, TOP | LEFT is 20, TRANS_NONE is 0 and TRANS_MIRROR is 2. Beyond that, with a recording Graphics2, drawing the attribute bars, the edit attributes and the story text should produce exactly the same anchor and transform arguments in the same order. The mirrored cap should land at x + attrBarCapWidth + fill, as it does now.